Blank checks across the codebase go through a project-local string helper in the newhome package, and one caller uses a differently named variant, isBlankText. Replace these with the standard Kotlin string-library check so the project no longer carries its own copy and blank handling is uniform.

In RemoteDeviceProjectReturnViewModel, the method that takes accountId and project returns early when newhome.StringUtils.isBlank(accountId) holds. The comment says this guard runs before the counter moves, so ignored calls use up no number. The same helper guards other places too: ProtocolId, SafeJsonParser, ResponseChecks, SettingsSupportKt, ClientConfig and ErrorContent. ReplyAnchorStore uses isBlankText instead. I want one implementation of "blank", and kotlin.text.StringsKt.isBlank is already on the classpath, so I switch to it rather than keep or rename the local helper.

In this file I only swap the import and the call. The guard stays where it is, so the counter comment still holds. An empty or whitespace-only accountId should still return early. A test should pin that a blank or whitespace accountId returns early and leaves the counter and selection unchanged, while a non-blank one advances them. I still need to check whether StringUtils has any callers left before I can remove it.